The cart journey tests pass even when the cart could not really be used on a phone. They press buttons programmatically, on a default-sized screen with no real drawing, so a button that is hidden, covered, off screen or cut off still "works". They also never check that the page for a product that is no longer sold opens cleanly when nothing is passed to it. I want the cart tests to behave like a person on an ordinary phone-sized screen. Every control should be tapped where it actually appears, the key controls should be checked as readable, and the gone-product page should be covered.

Today CartJobTest runs under RobolectricTestRunner with no configuration of its own. Most steps call performClick on a view: select-all, the add button, the selection box inside productEditContainer, right_button, goodscartNoDataBtn, invalid_products and ctv_clean_disable. performClick runs the click listener directly. It does not care whether the view is laid out, visible, inside the window or covered by a sibling. The test can confirm the cart's logic, such as the totals, the server calls and the empty state leading home. It cannot tell us that a person could reach those controls. The only layout-related checks are that goodscartNoDataBtn is not shown under a full cart and is shown once the cart is empty.

The root cause is that the test environment is not a realistic screen, and the interactions skip hit-testing. I fix the environment first. I pin the class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-hdpi"). I also switch to @GraphicsMode(NATIVE) so that measuring and text rendering behave like a device rather than the legacy stubbed graphics. The other journey tests (SkuCartJobTest, HomeFeedJobTest, ShopJobTest) get the same two annotations. That keeps every journey judged against one screen size, rather than each test choosing its own.

Next, I replace each performClick with ScreenTestSupport.tap, the shared helper that the other journey tests also use. Sending the tap through the window where the view sits, instead of calling the listener, makes a covered or off-screen control fail the test. That is the point. I rejected adding isShown assertions before each click. That catches hidden views but not overlap or clipping, and it would scatter the same check across every test. ScreenTestSupport.click by text stays for "Edit". Whether it now goes through the same real-tap path is worth a quick look in ScreenTestSupport.

Once the full cart has loaded, I call ScreenTestSupport.assertReadable on the key controls: the Edit label, selected_all_click_area, addButton, subButton and right_button. I also pass a name, "cart", which probably labels the failure message or a saved capture. What exactly the helper enforces should be checked in ScreenTestSupport; presumably it covers being on screen, unclipped and of a usable size. Edge cases matter here. The checks must run after StubServerWait has settled the list, or the line views will not exist yet. right_button changes its label between modes, so checking it in normal mode only covers that state. The later edit-mode assertion on "删除(1)" still pins the delete text.

For the invalid-goods journey, the cleanup button is now tapped for real, and the existing checks stay: the clear_goods call, the finishing state and the result code of 1. I then add coverage for InvalidProductDetailActivity. I launch it with a bare Intent, because the invalid list passes nothing to it, and settle the stub server. Then I assert that the screen is readable and that it shows "This product is no longer available". If the activity currently breaks or shows something else without extras, the app code needs to change along with the test. I have to check that before relying on the assertion.

What the tests should pin down is this. Every cart action succeeds through a real tap on a 360×640 dp hdpi screen. The main cart controls pass the readability check while the cart is full. The totals still come out as ￥143 and then ￥202 after the add. Deleting the last line still shows goodscartNoDataBtn and leads to the home tab, mainTab99. The gone-product page renders its message without any input.